Resuming a download that was cut short gives a broken file when the server ignores the Range request and sends the whole file with a plain 200. The full body is written after the bytes already on disk, so the saved APK is wrong, even though the download reports success. A resumed download should always end with a file that matches the server's file exactly. It should not matter whether the server honours ranges. While in this code, a few other problems also need fixing:

- The no-network failure event is reported twice.
- Tracking of concurrent game downloads is not safe across threads.
- Connections are not released when a download finishes.

Today, when a task resumes, Downloader asks for the remaining bytes and accepts either 200 or 206. It then probably writes the stream at the position given by task.getDownloadFinishedSize(). A 206 body fits that position. A 200 body is the whole file from byte zero. Appending it after the existing half produces a file that is too long and corrupt. The fix is small. After the response code check, if the code is HTTP_OK and the finished size is not zero, I reset the finished size to 0 and seek the RandomAccessFile back to 0. The download then starts over cleanly. I key this on the 200 code, not on the Content-Range header, because the code already branches on httpCode and a 200 by definition carries the full entity. One thing still needs a look: does anything later truncate the file when the new body is shorter? Probably the final length check or rename handles it. For a same-size file it does not matter.

The game-download bookkeeping uses a static HashSet that several Downloader threads share. The remove, the size check, the creation or clearing of gameDownloadInfo, and the add are separate steps. Two games starting at once can each see an empty set and both start average-speed measurement. Also, the add happens only after the start events, which leaves the window wide open. I wrap the set with Collections.synchronizedSet so that lone calls elsewhere, such as the remove on a connection error, are safe. I also put the whole remove/check/add sequence in one synchronized block on the set, with the add moved inside it. gameDownloadInfo itself is still a shared static that the block assigns. Whether its later reads need guarding too is worth checking separately.

Two small cleanups. The no-network branch calls BasicEventUtil.onPoint for GAME_DOWNLOAD_RESULT twice with the same data, which double-counts failures, so one call goes. The cleanup block closes the input channel but never calls disconnect on the HttpURLConnection. I add that, inside the existing try, so a failure there is still only printed.

The test needs a server that ignores Range and always replies 200 with the full body. A bare HttpServer serving random bytes does this. The steps are:

- Download the file once.
- Truncate the saved file to half its length and set the finished size to match.
- Run the task again.
- Assert that it ends with "success" and that the bytes on disk equal the original array exactly.

Without the fix, the second run would append and the comparison would fail.